The task list adapter no longer compiles against the task item model: the flags that say whether a task is finished, whether its reward was collected, and whether the receive button should show are now exposed as properties, not methods. The task screen must build again and keep showing the same "已完成" and "领取" button states as before.

Today TaskAdapter reads the item's state through the calls isFinish(), isGet() and isShow(). A task counts as finished only when isFinish is non-null and equals 1, and collected only when isGet is non-null and equals 1. A finished, collected task gets the grey "已完成" button. An unfinished task gets the orange background, and the button is shown only when isShow is non-null and true. The item type is probably being reworked in another file so that these flags are Kotlin properties. Those method-style calls then no longer resolve, and the build fails.

My fix is to switch the adapter to property access and leave every condition exactly as it is. That includes the null guards, because the fields stay nullable and null still has to count as not finished, not collected and not shown. Adding a getter shim on the model would also make the build pass, but it would duplicate the properties. Any other callers of these accessors still need a look. A test should bind items with isFinish or isGet set to null, 0 and 1, and check that the button text and background match the current behaviour.